The settings screen no longer builds against the libraries the project depends on. It refers to packages, classes and one- or two-letter method names that those libraries do not provide: for Fresco, the Retrofit networking layer, the image picker, the AndroidX permission helper, the progress ring and Snackbar. The result is that the profile photo preview, image picking, permission prompts, feedback sending and profile upload cannot run. The screen should compile against the published APIs of those libraries and keep its current behaviour: same picker options, same messages, same upload flow.

Right now the file talks to its libraries through names I can't match to any public API. It builds the photo controller through a chain like com.facebook.x.b.a.b_2.f() followed by .J(ir) or .b(image), .y(true) and .a(). It imports PickedImage from gallery.picker.image.model, callbacks from a rest package, and PermissionGrants from support.core.content. It calls progress.e and progress.f, Snackbar's s(), ImagePicker.e(data) and MultipartBody.f. It's unclear where these names resolve, but the project's real dependencies are Fresco, Retrofit 2, AndroidX core, the esafirm image picker and the progress ring view. Against those libraries this file cannot compile.

The fix is to point every call at the library's documented name and leave the logic alone. For Fresco, the controller comes from Fresco.newDraweeControllerBuilder(). The String URL in the profile setup and the picked Uri in loadProfileImage both go through setUri, since the builder has an overload for each. Auto-play becomes setAutoPlayAnimations(true), and the controller comes from build() on PipelineDraweeControllerBuilder, typed as AbstractDraweeController. I'm keeping the existing shape, where the builder is held as AbstractDraweeControllerBuilder and cast, rather than restructuring it. The news feed adapter needs the same Fresco treatment, so I'll keep the two matching. The tag handling stays as it is: the URL string first, then the picked Uri that saveProfile reads back.

For networking, ApiCall, ApiCallback and ApiResponse map onto retrofit2 Call, Callback and Response. The onResponse and onFailure signatures follow Retrofit's, and response.body() already lines up. This has to agree with what ApiServiceFactory.getApiCall(...) declares for SendFeedback, updateProfileApi and updateProfileApiDet. Those methods must return retrofit2.Call<StatusResponse>, and I need to check the interface. The login and pie chart screens are moving to Retrofit's Callback in the same way, so the API interface probably already returns Call. Text parts use MultipartBody.FORM as their media type, which matches what Retrofit multipart endpoints expect.

The picker chain maps onto folderMode, toolbarFolderTitle, toolbarImageTitle, toolbarArrowColor, single, limit, showCamera, imageDirectory, enableLog and start. I'm keeping every argument as it is, including limit(10) next to single(). In single mode the limit probably has no effect, and onActivityResult only uses the first image anyway. Results come back as List<Image> through ImagePicker.getImages. The ring setup becomes cornerEdges(false) and fillProgress(true), and the Snackbar calls become show(). The permission check uses ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE, as other screens now do.

Edge cases to watch. Passing a null file must still fall through to updateProfileApiDet. The ring must reset to 0.0f and become visible before each upload, so a second upload doesn't start from the last value. A denied permission must show the denial message without opening the picker. An empty images list must leave the tag as it was. Resolving the overloads correctly matters too: setUri(String) versus setUri(Uri), and RequestBody.create taking a MediaType first and then a String.

To test, the first check is that the module compiles. After that, I'd want a test that picks an image and asserts the photo view's tag becomes the returned Uri, then that saving sends the multipart request with the file. I'd also want one where permission is granted, which should open the picker, and one where it is denied, which should show the denial Snackbar. Finally, two uploads in a row, where the second should visibly restart the ring from zero.